Many activities register broadcast receivers with a plain `registerReceiver` call. Apps targeting Android 13 or later need these in-app broadcasts registered as not exported. Every screen, including fragment-based activities and the application-level Baidu SDK receiver, should register the same consistent, app-only way.

Right now `BaseActivity` has a protected `registerAppReceiver` that checks for TIRAMISU and passes `RECEIVER_NOT_EXPORTED`. Most subclasses bypass it and call `registerReceiver` directly. `BaseFragmentActivity` subclasses such as `V3HomeActivity` and `MapActivity` have no such helper at all. The Baidu receiver is registered on the application context through `PelraraApplication.getInstance()`, which is not an activity. I don't want to copy the version check into `BaseFragmentActivity` or into the application code. So I'll move the logic into a public static overload on `BaseActivity` that takes a `Context` and calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The instance method delegates to it, and `BaseFragmentActivity` gets a protected wrapper that does the same.

After that, each `registerReceiver(...)` call site in the activities switches to `registerAppReceiver`. The Baidu registration uses the static form with the application context. Unregistration stays as is. The receivers are probably only meant for in-app broadcasts, but any receiver that expects broadcasts from outside the app still needs a look. A test should check that on SDK 33 and above the three-argument overload with the not-exported flag is used, and that below 33 the plain two-argument call is used.